The card helper for Material cards works, but it depends on the card's and CardView's internals through fields and methods with unclear one-letter names: the checked flag, the content padding rect, the shadow delegate and its padding setter. It also copies CardView's shadow-padding math. Any change inside CardView or the card can silently break padding, shadows or the checked icon, and nobody can read the code with confidence. I want the helper to use named, readable entry points for theme motion, tinting, checked state, background and padding. Padding, shadows, checked-icon display and animation timing must stay exactly as they are.

Today the helper works by reaching past the card's public surface. When it sets the checked icon it tints with a small local utility and reads the card's `j` field to decide whether the icon starts shown. The constructor resolves the checked interpolator and the two durations through `d.s` and `d.r`, and it holds the shape builder as an `Eh`. In `setContentPadding` it writes the card's `c` rect directly. It then takes the delegate `e`, casts `delegate.c` to CardView and `delegate.b` to a round-rect shadow, and works out shadow padding itself. With no compat padding that is zero. With compat padding it takes the ceiling of the horizontal and vertical shadow padding from the drawable's padding, its radius and the prevent-corner-overlap flag, then passes the result to `delegate.p`. `updateInsets` calls `setBackgroundInternal` on the card directly.

The trouble is coupling. The helper re-implements CardView's own padding update against private state whose names say nothing, so the meaning of `j`, `c`, `e`, `b` and `p` has to be inferred every time. If CardView changes how it computes shadow padding, this copy drifts without any error. Readers also cannot tell which of these calls are legitimate extension points.

My plan is to route each reach-in through a named entry point. Motion values go through `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration`, keeping the same attributes and the default of 300. Tinting goes through `DrawableCompat.setTintList`, which still runs after `mutate()` so shared drawable state is untouched. The checked flag comes from `isChecked()` instead of the raw field, which I expect returns the same value. For the card internals I add a small accessor in the card's package that exposes the card view radius, the background setter, and setting the ancestor content padding. I could keep the cast-heavy delegate code and only rename things, but that keeps the duplicated math. It is better to let CardView apply its own shadow padding on top of the content padding I hand it. I will also type the builder as `ShapeModel.Builder`. Its `c()` call has an unclear name and I leave it as it is.

Some edge cases need care. The computed inset is truncated to an int and can be negative, which shrinks the user padding. That has to pass through unchanged. The user padding stays in `userContentPadding`, so repeated calls must still not stack insets. With compat padding off, CardView's own path has to give zero shadow padding, as the old branch did. The radius subtraction still depends on both prevent-corner-overlap and compat padding. When `backgroundOverwritten` is set, `updateInsets` must still leave the background alone and only re-wrap the foreground.

Other code has to change too. The new accessor class has to live in the card's package so it can reach package-private members. The card probably has to stop exposing `setBackgroundInternal` and the cardview radius the old way, and that needs a look. I also need to confirm that the CardView version in use has a content-padding path that applies shadow padding the same way the removed code did. That includes rounding up with `Math.ceil`.

Tests should pin down a few things. Content padding with compat padding off should equal the user padding plus the inset. With it on, it should include the rounded-up shadow padding, for both values of prevent-corner-overlap. A checked card given a new checked icon should show it at once, and an unchecked card should hide it. The icon should carry the checked tint list, and the durations should default to 300 when the theme attributes are absent.